The drawer fragments' getViewBackgrounds overrides still declare raw View lists. In BonusInfoFragment it is even a nullable List<View?>. The base contract now wants typed view-background entries from the colour changer. These screens should declare that type, so they compile against the base class and the toolbar tint still gets applied.

Right now BonusInfoFragment overrides getViewBackgrounds with a return type of List<View?>. The body already returns the result of createViewBackgrounds over the toolbarContainer and the ColorConfig, so the body is fine. The declared type is what no longer matches. The base fragment's contract and the createViewBackgrounds helper probably produce ColorChanger.Model.ViewBackground items now, and the override has to say so or it won't compile as an override. I could look for a way to keep View lists and convert them somewhere, but the helper already builds the typed entries. Changing the signature is simplest.

So I import com.welteza.app.model.ColorChanger and declare List<ColorChanger.Model.ViewBackground>. The same edit goes into every other BaseDrawerFragment subclass, for example the secret, search, history and profile screens. Where a subclass uses the navBundle property, the call becomes getNavBundle(). It is worth checking that the non-null list type doesn't clash with any caller that still expects nulls. A test should confirm the toolbar background still picks up the config colour.